On the screen for hiding or showing wares, every submit starts a background worker that calls Looper.loop() so its Toasts can show. These workers never stop, so each one lingers after the screen closes, holding the activity and a thread. Leaving the screen should end all of its workers so nothing leaks or stays running in the background.

At present, the two submit paths in ChangeWaresHide each start a thread, call Looper.prepare(), queue their Toasts, and then block in Looper.loop(). A comment says the thread stays alive "until the looper quits", but nothing ever calls quit. Each thread therefore lives forever and keeps a reference to ChangeWaresHide.this through the Toast context. onDestroy currently only calls super.onDestroy(). To fix this, the activity needs to know about every looper it has started and quit them all when it is destroyed. I will keep a list of Looper objects guarded by a lock. Just before each Looper.loop() call, the worker registers Looper.myLooper(), and onDestroy quits each registered looper and clears the list.

There is a race to handle. A worker can reach the loop after onDestroy has already run, and then nobody would ever quit it. So I will also keep a destroyed flag under the same lock. If registration sees the flag set, it quits its own looper straight away. Looper.loop() then returns without processing any more of the messages in its queue, so it does not hang. I am choosing quit() over quitSafely() because quitSafely needs a newer API level. Quitting will probably drop any Toasts still pending, which is fine once the screen is gone. I will keep the existing thread field as it is. A test should open the screen, submit, destroy the activity, and check that the worker threads end, including when a worker only reaches its loop after destruction.